The test for the "five more minutes" timer compares the alarm's trigger time with a clock reading taken after the click. It allows two seconds either side. That margin is a guess, and the test can fail or pass by luck on a slow machine. The check should hold whenever the alarm really was set for five minutes from the click.

Right now fiveMoreMinutesRestartsTheTimerWithItsOwnAlarm reads System.currentTimeMillis() only after clicking btn_Start_TImer, waiting 100 ms and reading the countdown text. It then asserts that triggerAtTime minus that reading equals 300_000 within 2000 ms. The alarm is scheduled at some moment during the click, so the correct trigger time lies in a window that the test never measures. The fixed tolerance only guesses at how wide that window is. I'll take one timestamp just before the click and one right after it returns. Then I'll require triggerAtTime to fall between before + 300_000 and started + 300_000. That bound is exact, and the margin grows or shrinks with how long the click takes.

The same loose pattern appears in the alarm test in DeclaredForTheHostTest. There I'll add a reading after SetAlarm and apply the same bracket around now + 20000.

TimerTest already brackets its alarm. Its timer ticks once at the start on its own thread, and that tick can remove a second before the alarm reads the time left. So its lower bound should allow 119_000 rather than 120_000, the shown-seconds range should widen to 119, and a comment should explain why. I still need to check whether the extended timer in this file can lose a second the same way.